The measurement-error retry dialog in RetryCountdownTimer is built with the app's own dialog builder, and the cancel listener is set by writing into its internal params field. The dialog should use the standard AppCompat AlertDialog instead, so it looks and behaves like the app's other dialogs and no longer depends on builder internals.

Right now RetryCountdownTimer creates a DialogBuilder, sets the title, message and the "learn how" and "retry" buttons, and then assigns an ActivityCancelListener by writing directly to builder.params.onCancelListener. create() returns an ActionDialog, which gets handed to ProgressCountdownTimer. That timer updates the countdown text on each tick through dialog.controller.setMessage. Both classes depend on the internal layout of this custom builder. The voice-assist listener is also moving to AlertDialog.Builder, so keeping a private dialog type around makes little sense.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. It has setOnCancelListener, which replaces the field write, and create() returns an AlertDialog. ProgressCountdownTimer then has to change its field and constructor to take AlertDialog, and it can call dialog.setMessage directly instead of going through the controller. The one-element timers array and the DismissListener stay the same. Cancelling should still restart the activity's timer, and dismissing should still cancel the 15-second ProgressCountdownTimer. A test should check three things: the message counts down each second, back or outside-tap cancellation still reaches ActivityCancelListener, and the activity finishes if nothing is chosen within 15 s.